The image size/type levels are passed around as bare integers (0 small, 1 medium, 2 large, 3 gif, 4 note), and each class compares against raw numbers. That is hard to read and easy to get wrong. Every place should refer to the same named meanings so the levels stay consistent.

In this ImageLoader, loadSizedImage picks thumbnail width and height from DisplayUtil when size is 0 and otherwise falls through to the else branch. The 0 means "small/thumbnail" only by convention. The same convention is spread across ThumbnailCache, ThumbnailLoadTask, AsyncImageEngineManager.submit and AsyncImageOperation. Each of them compares against literals drawn from 0–4, so a reader has to know the mapping by heart.

I'm replacing the literal with the shared Constants.IMAGE_LOAD_TYPE_SMALL from the base library. That means adding the Constants import alongside the existing AppConstants import. I'm not adding a per-class enum or a local constant, because every other caller uses the same numeric levels and needs one shared definition. Behaviour must not change, so IMAGE_LOAD_TYPE_SMALL has to equal 0, and MEDIUM, LARGE, GIF and NOTE have to keep 1–4. The else branch still covers every non-small value. A test should check that size 0 still yields the thumb dimensions and that the constant values match the old literals.